The File menu's "new empty XML topic" and "new empty Markdown topic" actions no longer build now that NewArticleActionGroup's empty-topic template helpers are extensions on FileTemplateManager. These actions should still create the same empty topics from the File menu.

Right now EmptyXmlTopic and EmptyMarkdownTopic pass a lambda to FileMenuNewTopicAction. That lambda calls NewArticleActionGroup.emptyXMLTopic and emptyMDTopic as static-style functions and hands them FileTemplateManager.getInstance for the project. Those helpers are being reshaped into extensions on FileTemplateManager, probably declared inside NewArticleActionGroup's companion. That means the old call with an argument no longer resolves, and a plain receiver call outside that scope will not find them either. The fix is to bring the companion into scope with with(NewArticleActionGroup) and call emptyXMLTopic() and emptyMDTopic() on the manager instance.

I am keeping the lambda's shape and its result, so FileMenuNewTopicAction and the BGT update thread stay as they are. I could instead import the extensions directly, but if they are members of the companion that probably won't work, and with is the narrowest scope. A test should check that each action still produces the same XML or Markdown template as before.